The view-binding code in MediaFragment and several other screens still wraps every findViewById call in an explicit cast such as (XTitleBar), (ButtonCheck) or (ListSelectItem). The build now targets a platform where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the init methods and trigger lint's redundant-cast warnings across the project. The goal is for the view lookups to read cleanly without the casts, with the same fields bound to the same views and no change in behaviour.

In initTitleAndViews, MediaFragment binds its title bar, indicator, view pager, cloud-open banner, bottom edit bar, the ButtonCheck buttons and the restore ListSelectItem through rootView.findViewById. Every call is wrapped in a cast to the field's declared type. With the generic findViewById signature, the compiler infers T from the field being assigned, so each cast adds nothing.

I am dropping the casts only in plain assignments, where the target type drives the inference. Where the result is used directly as an expression, the cast still matters. In WbsMonitorBottomFragment, the ((TextView) ...findViewById(...)).setText(...) calls have no assignment target, so those casts have to stay. I am leaving them alone, and I don't touch the other code in the method. I also considered moving to view binding or a binding library. That would be a much larger and riskier change than removing noise, so I am not doing it here.

Removing the casts does not change runtime behaviour, because the compiler still inserts the cast at the call site. A view of the wrong type would still fail with a ClassCastException at the same point. The field declarations are what now carry the type, so each one must already be the exact type the code relies on, for example ButtonCheck for shareCloudButton, since its methods are called later. That is probably already true, because the casts matched the fields. Local variables declared with an explicit type, as in CloudPlayBackActivity, infer just as well. The same cleanup applies to the other fragments and activities, and it needs a pass wherever the pattern occurs.

There is no new logic to test. The check is that the project compiles without new warnings and that these screens still inflate and bind. Opening the media screen, toggling edit mode, and confirming that shareCloudButton stays hidden when not logged in would cover the lookups in this file.